The mapping from a stored visit to its list of section strings is written out in more than one place. Synchro has its own private copy for each register, and each form (ACC, CC, CPN) repeats it for reloading a saved visit. The lists can drift apart, and a mismatch would make synchronisation or reloading pick the wrong section. There should be one shared definition of a visit's sections per register that both synchronisation and form reloading use.

Right now Synchro.sections(VisitFull) is private. It switches on index(visit.registre) and returns the section strings in niveau order: ten for ACC and five for CC. The CPN case is outside the lines I'm touching, but the form's copy lists da, acp and ect, so I'll check that the two agree. Each SdigForm subclass separately overrides local_section(visit, i) with its own array literal, and SdigForm's load loop calls it for i up to sections().length. That gives two sources of truth for the same order. I'll make Synchro.sections public and document it. Then I'll delete the abstract local_section and its three overrides, along with their VisitFull imports. The load loop will iterate Synchro.sections(result) directly and keep mapping null or "inactive" to null. Keeping the helper in Synchro, rather than leaving one per form, means the server-sync order and the reload order cannot drift apart.

While I'm in there I'll also clean up the odd List<int[]> that wraps each register index in a one-element array and use a plain List<Integer>. The autounboxing in send is fine because no nulls are stored. One edge case is a visit whose registre is unknown, since the default branch's return probably needs a look. The loop also now relies on the returned length matching sections().length for fill(). A test should reload a saved visit for each register and check that each section lands in the right slot, with inactive sections coming back as null.